Two test classes each carry their own private helper for finding the first tree child of a given node type. The two copies differ slightly in signature and iteration style. Tests should share one lookup so that the behaviour stays consistent and new tests don't add a third copy.

MainFrameJobsTest has a static child(FensalorTreeNode, Class) that walks parent.children() as a raw Enumeration. It returns the first element where type.isInstance holds, cast to FensalorTreeNode, or null. UsersAndDataSourcesTest has its own child taking a TreeNodeEjb and a Class<?>. That one loops getChildCount/getChildAt with the fully qualified FensalorTreeNode type. Both do the same job. ShopFrame already serves as the shared test fixture, with static field(...) and node/panel helpers, so it is the natural home for one public static child. Putting it there avoids a new utility class.

I'll use the index-based loop, which matches the other copy and avoids the raw Enumeration. That lets the Enumeration import go from MainFrameJobsTest. The parent parameter is FensalorTreeNode, so the TreeNodeEjb caller probably still fits; that is worth a compile check. The null-on-no-match contract stays the same. MainFrameJobsTest gets a static import and keeps calling child unqualified. UsersAndDataSourcesTest calls ShopFrame.child. The existing tests exercising these lookups are the check.